Several screens carry needless temporary variables: locals assigned once and returned or passed on at once, size counts used only for an emptiness check, and a fully qualified exception name. This clutter makes the request and timer code harder to read. The code should be tidied so each value is used directly, with no change in behaviour.

In VirtualCard, the account-name method builds a String from accNameBytes with the charset, stores it in the accName field and then returns that field. In onStart, a QrRefreshTask and a PaymentPollTask are each held in a local that is used only in the schedule call that follows. I can return the new String directly and create each task inline in schedule. Dropping the accName assignment is the one spot that is more than cosmetic. If anything else reads that field and expects this method to fill it, behaviour changes, so I still need to check every reader of accName before removing the write. The timer intervals and delays stay as they are.

The same cleanup goes into the other screens. In MainFragment, size()==0 becomes isEmpty(). In AccountLogin, the isSuccess variable goes, java.lang.NumberFormatException is written plainly, and cacheDir is used directly. In Scan, the bKey alias goes, and in ScanTransfer the url and request locals are declared where they are assigned. Existing tests should keep passing, and the QR refresh and payment polling should still run on the same schedule.